The payment dialog's click listener builds its dialog through an opaque `c_2` builder class with single-letter methods (`a`, `b`). Nobody can tell what the code does or check it against the documented dialog API. It should read as ordinary AndroidX dialog code and behave exactly as it does now.

Today `PaymentClickListener.onClick` makes a `c_2.a_2` builder from the fragment's activity and inflates `payment_custom_toast`. It sets `textView21` to the price text, or to "" when there is none. Then it calls `b(dialogView)` and `a()`, stores the result in `this$0.paymentDialog`, shows it, and afterwards sizes the window. From the call pattern, `c_2.a_2` is probably an AlertDialog builder, with `b` as setView and `a` as create, though the names say nothing. I'll move to `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create` rather than wrap or alias `c_2`. The meaning is then explicit, and the sibling listeners (subscribe, payment toast, coupon) and `ProfileFragment` need the same rewrite so no `b.b.b` import remains.

I'll keep the order where sizing comes after `show()`, so the full-screen size is not reset. I also need to confirm that the type of `paymentDialog` accepts an `AlertDialog`. A test should pin down that the dialog shows the custom view, with the empty-price case giving "", and that it fills the window.